In the buy-listing screen, the field that remembers which row the user last opened is just called `item`. A reader can easily mistake it for a list element or a view rather than an index. Rename it so its purpose is obvious at both the click handler and the "deletebuyinfo" receiver.

In BuyActivity, the item click handler starts the detail activity and stores position - 1 in a private int named `item`. Later, the BuyBroderCastRecever handles the "deletebuyinfo" action. It calls itemList.remove(item) and then buyAdapter.notifyDataSetChanged(). The name says nothing about the value being the index of the row that was opened. That matters because itemList.remove(int) removes by position, and the comments next to both uses already have to explain this. I'll rename the field to `openedPosition` and update its declaration, the assignment in the click handler, the receiver call and the receiver comment.

This is a pure rename. Behaviour, the offset of one and the int type all stay the same, so remove still resolves to the by-index overload. The field is private, so only this class should need to change. I'll still confirm no other reference to the old name is left.

There is little new to test. It is enough to check that opening a row and then receiving "deletebuyinfo" still removes that same row.